The waveform drawer shows three problems. When samples arrive in several buffers, pixels after the first buffer join no longer cover whole, evenly spaced groups of samples. The min/max band for a pixel that mixes carried and new samples is drawn about 1.4 times wider than the samples' real standard deviation. The one-byte-a-pixel path draws nothing when it starts from an empty panel. The wanted result is that every pixel covers exactly its own samples across buffer joins, the band shows the true deviation, and raw bytes appear from the first call. The tests should check all three.

In the min/max path of wavdraw, `_lastij` is set to `_j1`, the absolute index just after the pixel. Its remainder modulo spp is saved as the phase for the next buffer. The carried pixel's count, though, is counted from the first pixel boundary in the buffer. Once a buffer starts with leftover samples, the two offsets disagree and later pixels drift. I will count `_lastij` from that boundary instead, as `_j1 - _nshow`. To check it, I want a ramp of samples 0..119 fed in three buffers of 40 on a 600-wide drawer, where each pixel should span 12 samples. Pixel i must then read exactly (12i, 12i+11) for all nine complete pixels, including those that straddle the joins at 40 and 80. A ramp makes any phase slip show as a wrong endpoint.

The mixed-pixel deviation is multiplied by 1.414 for no stated reason. The existing case has 50 carried samples of ±20 and 50 new ones of ±40. Its deviation is sqrt(1000), about 31.6, so the expected second pixel becomes -31, 31 instead of -44, 44, and the comment no longer mentions the factor. The first pixel and `_bytescale` are unchanged.

In `_wave2_capture`, the append guard compares the loop index against `_wavebuffer.length() - 1`. On an empty buffer that is -1, so nothing is ever appended. What the guard really means is "while the panel has room", which is `_wavebuffer.length() <= _drawwidth - 1`. A fresh 200-wide drawer fed {1, 2, 3} should then hold exactly those three bytes. The scrolling case already in that test still has to pass, and I am keeping it unchanged.